The send-prepare screen's engine listener has fallen out of step with the activity it drives and with the engine listener base class. It still uses the old names for the peer id, the status and progress views, the start-screen flag, the event-report call and several callbacks: peer busy, connect failed and disconnected. As a result it no longer builds. Its overrides also no longer match the engine's callbacks, so busy, failure and disconnect events would not reach the screen. The listener should work against the current activity and engine interfaces, with the same user-visible messages and reporting behaviour as before.

This listener reacts to engine events while the send-prepare screen waits for a peer. When the first uin in an onUserGone set matches the activity's peer, it sets a status text to "连接失败", hides a progress layout and shows "对方退出或取消接收。". On connect it builds one SendFileInfo per selected path, each with a fresh session id and addressed to the peer. It reports "0X800476D" or "0X800476C" with the path count, depending on whether the flow began from the Qlink start screen, and then hands the files to the engine. Busy, connect-failed, peer-exit and disconnect are shown only while isSending is false.

The problem is that everything around it has been renamed. The activity now exposes the peer id as mPeerUin, the flag as mFlagB, and the two views as mTitleView and mSubtitleView. The name mFlagB is unclear, but the field plays the role the start-screen flag did. The proxy's reporting call is now reportActionCount. The base class callbacks are now onConnectedPeerBusy, onConnectedFailed(int) and onDisconnected(long). The receive-prepare listener is getting the same treatment: its title and subtitle views now go through mTitleView and mSubtitleView. That suggests a consistent rename across the activities, and I follow the same mapping here. In this listener, the old status text becomes mTitleView and the old progress layout becomes mSubtitleView.

The simplest approach is to rename the references one to one and keep the logic untouched. I could add adapter methods to the activity or shim methods in the base class that keep the old names alive. That would leave two vocabularies in play and hide the mismatch instead of fixing it. Because every callback carries @Override, the compiler confirms that the new signatures really override the engine's methods. Without that annotation, a stale name would quietly become an uncalled method, and the screen would never show the busy or disconnect errors. The disconnect callback now receives a single long where it used to get a String and an int. The body never used those parameters, so only the signature changes.

getFilePaths now appears to return an untyped collection, so the enhanced-for over String no longer compiles. I iterate over Object and cast each element to String. That relies on the collection holding only path strings, which it probably does since it is filled from the chosen files. A non-string entry would throw ClassCastException at the cast. Both reporting branches still pass getFilePaths(activity).size(), so the count reported does not change.

Some behaviour stays as it is. onUserGone compares only the first id in the set, and an empty set still makes next() throw. The isSending guard and all the Chinese message strings are unchanged. setSending(activity, false) is still called before reporting and before sendFiles. I should still check that the activity's static helpers, such as getFilePaths, isSending, showError and getAppInterface, keep their current names, since other files are moving at the same time.

A test should drive each callback against a stub activity. onConnectedPeerBusy with isSending false should set the title to "对方忙碌", hide the subtitle and show "对方忙碌。". With isSending true it should do nothing. onConnectedFailed, onPeerExit and onDisconnected should show their respective texts under the same guard. The connect path should produce one SendFileInfo per path, with strUin equal to the peer id. It should report "0X800476D" when the flag is set and "0X800476C" otherwise, in both cases with the path count.